The sea-fishing map fragment switches between distance measuring and click-to-query using the raw numbers 0 and -1 for its click mode, scattered across the map click handler and two observers. That is hard to read and easy to get out of step. The mode checks and assignments should use the view model's named click-mode values instead, with map behaviour left exactly as it is.

Right now `mState.clickType` holds 0 while measuring and -1 otherwise. The `isDrawDistance` observer sets those numbers, the map click listener treats 0 as "extend the distance line" and anything else as a point query, and the `clickType` observer destroys the distance layer when it sees -1. These three places depend on the same unnamed numbers, so one typo would quietly break measuring or leave a stale line on the map. I'll use `RecreationalSeaFishingMapViewModel.CLICK_DISTANCE` and `CLICK_DEFAULT` in all three, which keeps the mode values owned by the view model that holds the state. Adding local constants in the fragment would create a second source for the same values.

I still need to confirm that those constants equal 0 and -1. I also need to check that they are primitive ints. Otherwise `==` against the `Integer` from `getValue()` or the observer argument becomes a reference comparison and not an unboxed one. A null `clickType` would still throw on unboxing, the same as today. A test should toggle `isDrawDistance` and check two things: a map click in measuring mode updates the distance layer, and turning measuring off removes it and restores point queries.